The reminder screen still relies on our home-grown list adapter helpers in app.reminder. The reminder list is moving to the BRV BindingAdapter library. When the dialog opens, this helper still has to highlight the reminder row for the activity's source. Otherwise the list and the highlight logic stay split across two adapter systems.

This helper's click handler logs an analytics event. Then it looks up the recycler_view in the dialog, gets our custom adapter through adapterOf(), and calls scrollTo(activity.source, true). If the view is missing, the safe calls make it skip quietly. ReminderActivity is switching to BRV's setup and bindingAdapter, and app.reminder is losing adapterOf. So this call site would stop compiling, and it would be asking the wrong adapter type.

I'll read the adapter through BRV's bindingAdapter extension. Since BRV has no direct scrollTo, I'll mark the row with setChecked(activity.source, true). This is the same checked-state mechanism ReminderItemSelectListener now uses with getCheckedPosition. I'll keep the safe call on findViewById so a dialog without the list is still a no-op. The comment says source is set once onCreate has run, but I should still confirm a real row exists there. A test should open the dialog and check that the source position ends up in the adapter's checked positions.